Login keeps its access and refresh tokens in the current store, while the older system data store still reads and writes them in raw SharedPreferences. The two can disagree about whether a user is signed in. Both should see the same tokens, so that top-up screens opened after login keep running instead of closing straight away.

Today the legacy SystemDataStore writes the access and refresh tokens to SharedPreferences under the "access_token" and "refresh_token" keys, and reads them back with an empty-string default. Login's tokens live in the core SystemDataStore, so a token set by one side is probably invisible to the other. I route setAccessToken, setRefreshToken and both getters through the core store's loginAccessToken and loginRefreshToken. I do this instead of copying values between the two stores, which would leave two places to keep in sync. To do it I inject the core store into the legacy store's constructor. Callers rely on "" as the unset value, so the getters map null to "", and passing null to a setter still clears the token. The comment about shared preferences now covers only the customer-id accessors.

The top-up tests should pin down what a user sees. Once Robolectric has set up ComfortTopUpActivity and TopUpCashCodeActivity, neither should be finishing. That catches a screen that probably closes itself when it finds no token, which the tests would otherwise miss because they go straight on to tap buttons and read views. Other places that read these two keys from SharedPreferences directly still need a look.